The win and bid model and adapter classes have misspelled or misleading names, such as the `didit` parameter, `BidContexstname` and the generic `courseArrayList`. I want these names fixed so the code reads correctly and positional String arguments are easier to check at call sites.

In geliWinningModal, the constructor's seventh parameter is spelled `didit` and is assigned to the field `digit`. The doc comment even repeats the wrong name. Callers can't tell from the signature which parameter feeds getDigit, and all seven are Strings, so a misread is easy to make. I'm renaming the parameter to `digit` and fixing the comment. Parameter names aren't part of Java's binary or source contract for callers, so nothing outside this class has to change for this part.

The related classes get the same cleanup. GalidesawarMyBidModal's `BidContexstname` and its getter and setter become `BidContestname`. Unlike the parameter rename, the accessor rename breaks callers, so GalidesawarMyBidAdapter has to call getBidContestname. Any other users of the old accessor probably need a search too. Both adapters rename `courseArrayList` to a list name that fits what they hold. The bid ViewHolder's `Bigamename` becomes `Bidgamename`, and I'm dropping the redundant TextView casts on findViewById. Behaviour should not change. A test could build each model and assert that every getter returns the argument in its position, with getDigit returning the seventh.